The platform creation wizard only checks its fields when a key is released. If someone pastes a name, place or site with the mouse or a context menu, or the text changes any other way without a key press, the page is not revalidated. Finish stays disabled, or the platform built so far keeps stale text. Any edit to the name, place, site or comment fields should trigger validation. Separately, choosing attachments more than once on an existing platform should leave it with the current selection only, with no duplicated entries.

Today the page's inner listener, `PlatformeKeyListener`, implements only `KeyListener`. It is registered with `addKeyListener` on `nomPlateformeTxt`, `lieuTxt`, `nomSiteTxt` and `commentaireTxt`. `validate()` is therefore reached only from key events. On a valid run, `validate()` builds a fresh `newPlateforme` from the current text. It is also what takes the page out of the `setPageComplete(false)` state set in `createControl`. Text that arrives without a keystroke, such as a mouse paste, a context-menu cut or paste, or other input-method paths, never reaches `validate()`. The wizard then either cannot finish or hands back a platform that does not match the fields.

The event that covers every way the text can change is SWT's modify event. I'll have the same listener class also implement `ModifyListener`, with `modifyText` calling `validate()`, and register it with `addModifyListener` on the four fields in place of `addKeyListener`. I could add mouse or menu listeners next to the key listener, but that only patches the cases I can think of. I could also keep the key listener registered alongside the modify listener, but then every typed character would validate twice. The second option would also ask the number generator for two numbers per keystroke, because every build requests a new one. So the fields get only the modify listener. The class keeps its `KeyListener` methods, which are now simply unused by these fields. Its name is a little misleading afterwards, but renaming it isn't needed for the fix. The class comment, the comment above the platform build in `validate()`, and the comment next to `setPageComplete(false)` all talk about keystrokes, so I'll change them to speak of text changes.

Modify events fire on programmatic `setText` as well. `dateTxt` gets its text set in `createControl`, but it has no listener, so that doesn't trigger anything. I should still check that nothing sets text on the four listened fields before every widget `validate()` reads has been created. Otherwise an early event could reach a null field. Building on each modify event also means a new platform and a new generated number for every change, which is the same rate as before for typed input and a little more for pastes. I need to confirm that's acceptable for the generator.

The attachments handler has its own problem. When `newPlateforme` already exists, it calls `getPiecesJointes().addAll(piecesJointes)`. If the user opens the attachment selection a second time, the list the handler copies from probably still holds the earlier picks. The platform then gets those entries appended again, so it ends up with duplicates. Clearing `newPlateforme.getPiecesJointes()` before the `addAll` makes the platform mirror the current selection. When `newPlateforme` is still null, the handler skips the copy and `validate()` copies the list in later, so that path stays as it is.

No other file should need to change. The listener is private to this page, and `getNewPlateforme` keeps its contract. It still returns the most recently built platform, which now tracks every text change.

Tests should check a few things. Calling `setText` on the name, place and site fields with no key events should make the page complete and make `getNewPlateforme` return the new values. Replacing the text with a different valid value should produce a platform with the new values, not the old ones. Emptying a required field should take the page back out of the complete state, whatever `validate()` does in that case. Picking attachments twice after valid input should leave the platform holding only the second selection's entries, each appearing once. A comment-only change should still lead to a rebuilt platform.